The encryption class uses bare numbers where named values belong. The header method is written as a literal 2 rather than tied to the DES code, and decryption uses a literal -1 for "no method." Both should follow the class's named codes so they cannot drift apart.

Today HEADER_ENCRYPTION is hard-coded to 2, which only matches DES because DES also happens to be 2. If anyone renumbers the method codes, the header silently points at something else. In the decrypt path, the first character of srcParams is parsed into decryptMethodCode. An empty input or an unparsable character falls back to -1, and that same -1 is what the guard checks against before stripping the prefix and switching on the code. That sentinel is a bare literal, while the class already defines named method codes.

I'll define HEADER_ENCRYPTION in terms of DES, and use the class's NONE constant for the fallback to Helper.toInt, for the empty-input case and for the guard. All three spots have to change together, or the check could miss the fallback. Before relying on this, I need to confirm that NONE equals -1 and that no valid method code shares its value. Otherwise the behaviour changes. A test should cover empty input, a non-digit first character and a DES-prefixed header. In each case the result should be unchanged.